The search helper no longer builds against the current product-category model. Its filters read the first-, second- and third-level checks on each category in a form that the model no longer offers. The helper needs to compile again, and each filter must keep exactly the categories it selects today, because search results depend on these category lists.

Today each filter in SearchHelper reads `isFirstLevel`, `isSecondLevel` or `isThirdLevel` on a ProductCategory as a property. The filters then combine that check with a non-empty `cn` and add the name to `categories`, setting `hasCategory`. Those level checks are now plain functions on the category, probably, so the property-style reads no longer resolve and the file fails to compile. I could put property accessors back on ProductCategory so the old reads work again. But ProductCategoryFilterViewModel is also moving to call syntax for the same checks. Calling the functions directly keeps every caller on one form and avoids two ways of asking the same question.

The fix touches only syntax, and the logic must not drift. The first filter still keeps everything that is not second-level, so both first- and third-level names pass. The first-level, second-level and third-level filters keep only their own level. Entries with an empty `cn` stay skipped. Duplicate names still collapse in the set. Any other place that reads these level checks as properties still needs a look. A test should pin each filter's output for a mixed list of levels, including entries with empty names.